The screen that hosts the Toresugo web view no longer compiles once the event streams it listens to (close, location request, beacon pulse and beacon hide) carry a nullable Void payload. The observers still expect the non-null type, so the build fails. The screen should compile again and keep responding to these events exactly as it does now.

In its setup code the activity registers four observers: on viewModel.closeEvent() and viewModel.locationEvent(), and on commonWebViewModel.beaconPulseEvent() and beaconHideEvent(). Each is written as an explicit Observer<Void> whose lambda ignores its argument and calls closeScreen, requestLocation, startBeaconPulse or hideBeaconView. These events probably now expose LiveData<Void?>, since they fire with a null value. Kotlin's nullability rules then reject Observer<Void> for that source. The Unit-typed observers next to them for reload and hide-status-panel are not part of this problem and stay as they are.

The smallest fix is to declare the four observers as Observer<Void?>. I am not going to rework the events into Unit-based ones like their neighbours. That would spread into the view models and whatever else consumes them. The lambdas never read the value, so a null payload is harmless and behaviour stays the same. Other activities observing the same events probably need the same adjustment, and that still needs a look. A test should confirm that firing each event still closes the screen, requests location, starts the pulse and hides the beacon.